The test driver lets tests type into fields and click views that the user cannot actually see or use, such as views inside a hidden parent or disabled buttons. Tests then pass on flows no real user could perform. The driver should act only as a real user could, and tests need a way to count which button words are really on screen.

Today `type` finds the EditText by id and sets its text without checking that it is visible. `click` only checks that the view is non-null and that `performClick` returns true. `shown` looks only at the view's own visibility flag, so a VISIBLE view inside a GONE frame still counts as shown. Image buttons whose word sits over them in a shared frame make this worse: hiding the frame hides the word, yet the image itself can still report VISIBLE. I will switch `shown` to `isShown()`, which walks up through the parents. I will also assert `isShown()` in `type`, and `isShown()` plus `isEnabled()` in `click`, so a test fails at the exact step a user could not take.

Tests also need to ask whether a button's word is really on screen. I will add `seen`, which counts the shown TextViews under the decor view whose text equals the word. It reuses the existing `views` walker. The count lets a test catch a word that shows twice. These stricter checks may break existing tests that clicked hidden or disabled views. Each of those needs a look to decide whether the test was wrong or the app's visibility is.